Several Robolectric tests that drive Compose screens inside fragments each carry their own private copy of the same helper. The helper takes the fragment's root view, gets the Compose root, and flattens the unmerged semantics tree into a list of nodes. Similar copies exist for collecting texts, and for setup steps like transferring credit or placing an order. The send-gift-card test is one of these. The duplication should go. Every test should find Compose nodes the same way, through the shared testing package the tests already use, so there is one place to fix when the lookup changes.

Today SendGiftCardTest defines a private `nodes(view)` function. It casts the fragment view to a ViewGroup and takes child 0 as a RootForTest, returning an empty list if that fails. It then walks `semanticsOwner.unmergedRootSemanticsNode` recursively, parent before children.

The local `node { … }` helper wraps that list in `awaitValue` and picks the first match. The test uses it to:
- click the preset amount,
- set the recipient text,
- continue until the back stack reaches reviewAndPayGiftCardFragment.

The same body is copied into AccountHubTest and GiftCardHistoryPagingTest. OrderConfirmationTest has a text-collecting variant.

The fix is to move the function into the `testing` package as `composeNodes`, next to `awaitValue`, `launchMain` and `signIn`. I'm not adding a base test class, because these tests already share behaviour through top-level functions and a rule. A top-level function follows that pattern. Here I only swap the call and drop the now-unused imports of View, ViewGroup and RootForTest. SemanticsNode, SemanticsActions and SemanticsProperties stay, because the local `node` and `text` helpers still use them.

The shared version has to keep the exact behaviour. That means:
- return an empty list rather than throw when child 0 isn't a Compose root, since `awaitValue` relies on a null or empty result to keep retrying;
- keep depth-first, parent-first order, because `firstOrNull` picks by position.

In the same sweep, other tests move to `composeTexts`, `sendCredit` and `placeOrder`; I'll check those helpers match what each test did locally. The test itself doesn't change what it asserts: amount 250 and the recipient string are passed as arguments to the review-and-pay destination. If it still passes unchanged, the extraction is faithful.